The launcher that starts the app against the local study server and the coupling test each carry their own copy of the same setup. Both write the example study, with its address swapped for the server's own, and its mood form into a folder. Both also drive the main looper and the upload service that coupling starts until coupling is done. The two copies already wait on different conditions and can drift further apart. I want one shared way of preparing the example study and of waiting for coupling to finish, used by both. The launcher should still honour the study.folder property.

Today StartApp opens the coupling link and then loops for up to 30 seconds until app.isPrepared(). On each pass it builds and starts any UploadService intent that Robolectric recorded, idles the main looper and sleeps 50 ms. Its serverFolder() either returns the folder named by study.folder or writes study.xml (with 127.0.0.1:8080 replaced by ${server}) and forms/mood.xml into target/start/server from the classpath resources. CoupleTaskTest does the same folder writing and nearly the same pump loop, except that it waits for the CoupleTask to reach FINISHED.

A JUnit rule on top of TemporaryFolder now serves the study and stops both the server and Koin, and it exposes static helpers for writing the study into any folder and for finishing coupling. StartApp can call those helpers directly instead of its own loop and resource reading. It gets the static ones because it manages its own server and folder rather than running as a rule. serverFolder() shrinks to choosing between the property and the shared writer, and the read helper plus the Files, InputStream, StandardCharsets and UploadService imports go away.

The waiting condition changes for the launcher. StartApp passes no task because the activity starts coupling itself. The shared loop therefore keeps asking app.getCoupleTask() until one exists, and then waits for FINISHED instead of isPrepared(). If coupling never starts, it simply runs out the 30-second limit, as before. Each pass now idles the looper for 100 ms of scheduled time and sleeps 20 ms, and a final idle follows either way. I still need to check that a finished task leaves the app prepared enough for the next started activity to show. CoupleTaskTest, now using the rule, is the test that should pin this down: coupling finishes, and the study and its form are loaded.